In the home news adapter, the code that lays out the two-option vote bar holds the bar width in a local called `width1`. It does this in three places: the closed state and both click handlers. The submit handler also uses `selectedIndex1` for the chosen option. The numeric suffixes suggest that other variables exist which don't, and they make the width arithmetic harder to follow next to the comments that explain it. Please give these locals descriptive names that say what they hold. Behaviour, layout results and the vote that gets submitted must stay exactly as they are.

The vote bar code in this adapter computes a width in three spots. In the closed state it takes the display metrics' `widthPixels` and subtracts 20. In the two click handlers it takes `holder.vating.getMeasuredWidth()`, since by click time the bar has been laid out. Each spot then measures the left and right count texts with their paints. It caps `tvTitleLeft` and `tvTitleRight` at half the width, minus the count text width, minus 30. All three spots call that width `width1`. The comment above the closed state already talks about "the bar" and "the bar's measured width", so the variable name is the one thing that doesn't match the prose.

The `1` suffix is the real problem. It reads like the second of a pair, so a reader goes looking for a `width` or `width2` nearby. The same goes for `selectedIndex1` in the submit path, which holds `voteBean.getSeleteIndex()`. It chooses which check image shows, `img_left` when it's 0 and `img_right` otherwise. It also picks the option whose id is passed to `VoteRepository().submitVote`. I'll rename the width to `barWidth` in all three places and the index to `selectedIndex`. For the screen-width case, `barWidth` is still accurate: the comment says the screen width minus 20 stands in for the bar's width while it is closed.

I did consider pulling the repeated measure-and-set block into a helper that takes a width, because it appears three times almost word for word. That would change the shape of the code and not just its names. The task is about readability of names, and a helper is a separate decision worth its own review, so I'm keeping this to renames. I'm also leaving `getSeleteIndex` alone, misspelling and all. It belongs to the vote bean's interface, and renaming it would reach outside this file.

Since these are locals, the main risk is shadowing or collision. Each `barWidth` lives in its own scope: one in the bind path and one inside each click listener's body. The listeners are anonymous classes declared in the bind path, though, and I can't see whether they sit lexically inside the closed-state block's scope. If they do, a `barWidth` declared in the outer method would clash with an inner `barWidth` in a lambda, but not in an anonymous class method. I need to check that these are anonymous `OnClickListener` implementations or otherwise in non-overlapping scopes, so the compiler accepts the shared name. The same check applies to `selectedIndex`. I should also look for any other `selectedIndex` already declared in an enclosing scope of the submit handler.

Nothing else in the project refers to these locals, so no other file needs to change. The arithmetic stays identical: the same subtraction of 20, the same halving, the same minus 30, and the same `setMaxWidth` targets. Integer division order is untouched.

For verification, the existing behaviour is what should hold. A test, or a manual check on a 1080 px screen, should confirm that the closed-state title max widths still come out as half of 1060 minus each count width minus 30. After a click, the limits should follow the bar's measured width. After submitting, the correct check image should appear for index 0 and for any other index. The submitted option id should still match the selected option. A clean compile is the main guard against any scope clash from the reused names.